The word elimination activity test checks the left and right columns in two separate loops, both running over the same ten indexes. I want it written as a single pass so the check is shorter and easier to follow. What it asserts must stay exactly the same.

Right now the test asserts that the left column has 10 children. It then walks indexes 0 to 9 and, for each one, pulls the word line from WordBook through wordIndexes. It splits the line with splitLine and the separator, checks that the left child's text equals the first cell, and collects the second cell into meanings. After that, a second loop over the same 0 to 9 collects the right column's texts into shown. Finally the two lists are compared as HashSets, because the right side is meant to be shuffled and order does not matter.

The two loops have identical bounds, so I can declare shown next to meanings and add the right child's text inside the first loop. The set comparison stays after the loop, unchanged. Merging the loops does not change what is checked. It only reads right.getChildAt(i) in the same iteration, which is harmless because nothing is mutated between reads. No other code needs to change.